The default keyboard background colour appears as the bare integer -65281 in the input method service and in the keyboard and settings tests. Readers cannot tell that this is magenta. The default should be named as a colour so the code and the tests read clearly, and the behaviour should stay exactly as it is.

In MActivity, when no "kbvcolor" preference is saved, the keyboard view background falls back to -65281, and a comment has to explain that. KeyboardTest and SettingsTest both assert the background is -65281 after startup and after a cancelled theme pick. That int is 0xFFFF00FF, which is opaque magenta, the same value as the framework's Color.MAGENTA. I could introduce a project constant, but the platform already names this exact colour. Using Color.MAGENTA keeps the behaviour and makes each use self-describing, and the comment can simply say magenta.

Nothing changes at runtime because the values are equal. Already-saved preferences are unaffected, since only the fallback default is involved. Each of the three classes needs an android.graphics.Color import. In the tests, I swap the literal for Color.MAGENTA in both assertions. They should keep pinning that an unset or cleared "kbvcolor" yields the magenta background.